The floorplan screen's storage-permission check uses a raw permission string and compares the result against a bare 0. This hides what is being checked and why. The code should read clearly as "storage permission granted", and the screen should behave exactly as it does today.

LoadRunnable keeps its permission as the literal "android.permission.READ_EXTERNAL_STORAGE". In run() it treats a checkSelfPermission result of 0 as granted. When granted, it loads activity.floorplanUrl into the webView. Otherwise it requests the permission with request code 5. Both values are correct, but a reader has to know the platform's numbering to see that 0 means granted. A typo in the hand-written string would also go unnoticed by the compiler. I'm switching STORAGE to Manifest.permission.READ_EXTERNAL_STORAGE and the comparison to PackageManager.PERMISSION_GRANTED. Both resolve to the same values, so behaviour is unchanged, including the request code 5 path.

This goes with the same tidy-up in CorePageFloorplan, which swaps -1 for Color.WHITE and gives some locals clearer names, and with the requestCode rename in PermissionRetryClick. STORAGE stays package-visible, so other users of it probably need no change, though they still need a look. A test should check that a granted permission loads the URL and a denied one requests STORAGE with code 5.